The Compose content class that renders the task center screen inside the animated nav destination is hard to read. Its field holding the conversion view model is called `scope`, even though it is not a scope. Its locals carry meaningless names such as `iIntValue`, `value2`, `value3`, `list`, `map`, `zChangedInstance` and `d2`. Anyone working out which callback becomes the retry action, or what the collected states are, has to trace every use. Names in this class should say what each thing is, matching the surrounding navigation code. Behavior must stay exactly the same.

Right now `AnimatedScreenContent` takes a `ConversionViewModel` in its constructor and stores it in a field called `scope`. The `invoke` method then copies it into a local named `conversionViewModel`, so the class already admits what the thing really is. It collects `getGroups()` and `getRows()` as states named `value2` and `value3`, and unwraps them into `list` and `map`. It then builds three remembered callbacks and passes them, along with the list and map, to `TaskCenterScreenKt.TaskCenterScreen`. The composer's changed-flags int is `iIntValue`, the instance-change check is `zChangedInstance`, and the second remembered callback is cast into `d2`.

The problem is purely readability. `scope` is misleading next to a real `AnimatedContentScope` parameter in the same method. The other names hide intent. I plan to rename the field and constructor parameter to `conversionViewModel`. The int becomes `changedFlags`, the states become `groupsState` and `rowsState`, and the unwrapped values become `groups` and `cards`. I'm using `cards` rather than `rows` because the map is passed where the screen expects per-task card data. The instance check becomes `changedConversionViewModel` and `d2` becomes `onRetry`. The third callback is tied to `context`, and it already sits beside a clearly named `changedContext`, so I leave it alone.

One spot needs care: the local `conversionViewModel` now has the same name as the field. I'll keep the local and assign it from `this.conversionViewModel` explicitly, so the shadowing is harmless. The lambdas capture that effectively-final local, as they do today.

I considered also restructuring the three remember blocks into a helper, but I won't. The comments warn that `rememberedValue` reads slots in call order and that the three blocks must keep their order in every composition. Any reshuffle risks shifting slots. So I only rename. Every `changedInstance` and `rememberedValue` call stays where it is, the `traceEventStart` key and the source-location string stay the same, and the argument order to `TaskCenterScreen` is kept.

The field is public, so I need to look for any other code that reads `scope` on this class. I'll grep before renaming, and probably nothing outside the constructor site touches it. Positional constructor callers are unaffected. The same naming cleanup runs through the companion pieces. `ElleZoApp`'s parameter `appViewModel` becomes `conversionViewModel` and is passed on to `AppNavHost`. `ConversionTaskListItems` gets `group` and per-callback names. `ConversionCompleteItems` gets `outputSize` and `outputs`. `ClickHandler` drops its underscore-suffixed parameters. In `ElleZoApp` the rename touches a named parameter, so I should check for any caller passing `appViewModel =` by name, since that would stop compiling.

For testing, behavior must be identical. A compile plus the existing UI test for the task center should do. If I add anything, it would be a Compose test that renders the destination and checks three things. Cancel, retry and the context action should each reach the view model. Recomposing with the same view model should keep the same callback instances. Swapping in a new view model instance should rebuild the cancel and retry callbacks.